PkActivityView declares callbacks named getStepIndex and hideLoading. They only copy LoadingView's method names and say nothing about what happened. The presenter calls them for an unbound scene id and for an invalid one. Each callback should be named for its outcome so that implementers and readers can tell them apart.

Right now, when the user-info-by-scene-id request returns THIS_SCENEID_NOT_BING_USERID, WxQrCodePresenter calls view.getStepIndex(). When it returns INVALID_WEIXIN_SCENEID, it calls view.hideLoading(). In every case it then calls hideProgressDialog(). The interface comment admits the names are borrowed from LoadingView without extending it. The same generic pair also appears in KolTabView, ThirdPartAuthView and LoadingView itself, each meaning something different. I rename them per interface so each name states the condition. Here that is onSceneNotBound and onSceneInvalid. I don't have PkActivityView extend a shared interface, because the meanings differ and one shared pair of names is exactly what causes the confusion.

The renames have to go through every implementer. ChallengeResultActivity has empty bodies that only change names, and probably other implementers need a look too. The presenter calls and its comment need the same update, and the stale interface comment can go. This is a rename only, and dispatch per error code stays the same. A test should check that each error code reaches the matching callback and that hideProgressDialog still runs.